In the room ranking panel, the "game will end" countdown in the title shows a value but never ticks down, and calling showJoin leaves the join buttons hidden. The countdown should keep updating while time remains, and showJoin should actually display the large and small join buttons.

When totalTime is positive, the title is set to the game_will_end text with mCountDown highlighted, but nothing schedules further updates, so the number stays frozen. The panel already has mHandler, countDownRunnable and an isRunnable flag, so I start the countdown there. If isRunnable is false, I set it to true and post countDownRunnable once. The guard matters because this title refresh probably runs repeatedly, and posting every time would stack runnables and make the countdown speed up. I still need to check that the runnable clears isRunnable and removes itself when time reaches zero or the panel is detached.

showJoin is currently empty apart from hiding tvSmallName. I make tvLargeJoin and tvSmallJoin VISIBLE. A test should confirm that the countdown decrements steadily over repeated refreshes without double posting, and that showJoin makes both join views visible while tvSmallName stays gone.